The platform client buttons 9 and 10 do not show the client's subscription form. Button 9 opens a bare registration screen and button 10 converts the trial straight away, so the user never reviews the subscription details first. Both should open the selected client's subscription form, with button 10 in trial-conversion mode, the way ContractRequest mode 2 does for the selected client.

Right now `PushClientRequest` sends index 10 to `viewModel.confirmPlatformSubscription()`. Every other index only switches the screen: 9 goes to "platform-registration", 13 to "platform-environment", and anything else to "platform-delete-environment", clearing error and notice. No button loads the subscription form, and button 10 acts with no confirmation step. I'll handle 9 and 10 together inside `viewModel.action`. That block reads the client id from `state.detail` and requests "platform/clients/{id}/subscription", adding "?convert=1" for index 10. It then sets the screen to "platform-subscription", resets `commerceForm` to an empty `JSONObject`, and puts the response in `detail`. The id has to be read before `detail` is replaced. The else branch then only has to choose between 13 and 14.

Some points still need checking. If `detail` has no "id", `getLong` throws, and I'm relying on `action` to turn that into an error; I need to confirm it also clears the old error and notice as the else branch does. The "platform-subscription" screen must render this data. `confirmPlatformSubscription` may now be unused. Tests should cover the exact path for 9 and for 10, the resulting screen, the empty `commerceForm`, and that 13 and 14 still work as before.